Every screen and service that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver. These copies can drift apart, and any future change to how receivers are registered would have to be made in many places. Registration should behave the same everywhere and be defined in one spot.

In ScheduleList's setup, the updateReceiver is registered for the schedule and birthday update actions. On Build.VERSION_CODES.O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. The same branch is copied into DownLoadService, the widget fragments, SetupAlarmRingsActivity, CalendarActivity, WidgetActivity and SettingsFragment. Some of them call it on getActivity() or getContext() instead of this. I plan to move that branch into one shared BroadcastHelper singleton that takes the context, the receiver and the filter. Each call site then makes a single call. Once the branch is gone, ScheduleList no longer needs the Build import.

I am keeping the helper's signature narrow so that every caller only swaps the call and leaves its filter and its unregister logic alone. The CalendarActivity and WidgetActivity "registered" flags still have to be set right after the call. Inside the helper, the version threshold and the not-exported flag should match today's behaviour so that nothing changes in how receivers get broadcasts. A test should check that a broadcast sent with the app's package still reaches the receiver on both sides of the version boundary, and that unregister still works.